The router registry config test pins two dedicated accessors, one for the app's common JVM arguments and one for the app server path, beyond what the suite is meant to cover. Trim it to the surface it should guard: center code, data center type, generic property lookup and cluster config.

readsRouterXmlAndTheRegistryCluster checks that RouterRegistryConfig reads router.xml: the CSF center code "crm", the data center type "normal", and then getAppCommonArgs() as "-Xmx1g" and getAppServerPath() as "/opt/app". The same app.server.path value is already checked through getProperty("app.server.path", "/x"), along with the "/x" fallback for an unknown key. So the server path stays covered by the generic lookup. The two dedicated-accessor assertions only tie the test to convenience methods we no longer want to pin, probably because they are leaving the supported API. The sibling discover tests are dropping their lookSysContrl checks, and two of them their toUrls checks, in the same spirit.

I will delete only those two assertions and keep the getProperty, fallback and getClusterConfig("crm", "crm-c2") checks. The file needs no import changes, since assertEquals is still used. Before dropping the accessors themselves, I still need to check for other callers.